The event model's names mix up "turns on/off", "off delay" and "duration". In the duration listener, a field called `duration` holds the end schedule while a separate duration offset is also set. The event should read as start time, end time and duration, and every screen that edits it should follow that naming.

Right now the listener stores the picked `TimeSchedule` in `owner.event.duration`. For a `DateTypeAfter` choice it nulls that field and calls `setDuration` with the schedule's offset. For any other choice it stores the schedule and calls `setDuration(0)`. It then reads the same field back to refresh `turnsOffSubtitle`. Under the new naming, `EventPage` treats `event.duration` as the numeric off delay, which it compares with `> 0` and splits into minutes and seconds. The end schedule lives in `endTime`. So this listener has to write and read the end schedule through `endTime`, or it would clash with that numeric field.

I'm renaming the field in place rather than adding an alias, so each meaning has one name. The branching, the log text and the `dirty` flag stay as they are. When "after" is chosen, `endTime` is null and the subtitle isn't refreshed here, as before. I should check that `setDuration` now writes the numeric `duration`. A test should confirm two cases. An "after" schedule leaves `endTime` null and sets the duration to its offset. An explicit end time is stored with duration 0. It should also confirm that `updateDoneButton` still enables correctly in both cases.